The list click handlers in L2CancelBillActivity cast each item they get from the adapters' lists back to L2CancelBillBean, and the same pattern repeats across the other Level-2 and stock-pool screens. The adapter lists should carry their element type, so callers get beans directly and mismatches fail at compile time.

Both item-click listeners here check for a null entry, then take the item at position from leftAdapter.getmList() and cast it to L2CancelBillBean. One builds an Intent with the name and related extras; the other calls StockUtils.startStockSingle with the code and set code. The cast is needed only because getmList() hands back an untyped list. Once the adapters are made generic over their bean type, getmList() returns List<L2CancelBillBean> and the cast becomes redundant noise. I prefer typing the adapters once over keeping casts at every call site, or adding a typed getter to each screen, because a wrong element type then shows up at compile time instead of as a ClassCastException on click.

Runtime behaviour should not change. The null checks stay, and the same fields are read. The same cleanup applies to L2TractorActivity, L2TopBillActivity, WinFresFragment, WinAddFragment, EyeAttackFragment and LightDiveFragment, and the adapter classes still need a look to confirm their type parameters match. A test should confirm that clicking a row on either list still starts the same Intent or stock screen with identical extras.